The analytics wrapper `ZlGatherSDK` calls into the Sugo analytics SDK through classes and methods whose names are unclear: `i`, `g_2`, `a`, `b`, `c`. Nobody can tell from reading it which call starts the SDK, which registers user properties, which tracks an event and which flushes. Nor can they easily check that the empty-userId and exit paths really drop the stored user id. The same problem affects the oppo push and pull-to-refresh code. I want the wrapper written against the SDK's readable public API, with behaviour unchanged for every caller, so it can be reviewed and maintained.

Today `init` builds a config holder from the token, project id and the api, editor and event hosts, and passes it to `i.a(context, userConfig)`. It then builds a `JSONObject` of properties, in which a null userId leaves no entry. It fetches the instance through `checkInstance`, applies the properties with `mSugoApi.a(properties)`, and calls `mSugoApi.c(KEY_USER_ID)` when the userId is empty. The three `track` overloads forward to `b(eventId)`, `a(eventId, properties)` and `a(eventId, duration, properties)`. `flush` calls `b()` only when the instance is non-null. `exit` calls `c(KEY_USER_ID)`. `checkInstance` lazily assigns `i.a(context)`.

The trouble is that nothing in these names says what they do. `b(String)` and `b()` look related but mean track and flush, and `a` covers setup, registering properties and two kinds of tracking. I'll switch each call to the SDK's named API:
- `SGConfig.getInstance` builds the config and `SugoAPI.startSugo` starts the SDK.
- `registerSuperProperties` applies the properties and `unregisterSuperProperty` drops the user id.
- The named `track` overloads replace the three tracking calls and `flush` replaces `b()`.
- `SugoAPI.getInstance` fills the lazy instance.

I'd rather do this than leave the short names and explain them in comments. Comments drift, and the named methods make each mapping plain at the call site. I won't add another adapter layer, because `ZlGatherSDK` already is one.

The risk is in matching overloads. The two `a` tracking calls differ only in arity. I have to be sure the `(String, JSONObject)` and `(String, String, JSONObject)` forms of `track` land on the same SDK behaviour, with the duration string still in the middle position. `mSugoApi` is a public static field, so its declared type changes too, and any other code that reads `ZlGatherSDK.mSugoApi` needs a look. The lazy null check in `checkInstance` and the null guard in `flush` stay as they are. The oppo `PushManager` calls and the `SmartRefreshHeader` callbacks and kernel calls need the same treatment in their own files.

A test should check several things:
- After `init` with a non-empty userId, events carry the user id as a super property.
- An empty userId, or a call to `exit`, removes it.
- `flush` before any instance exists does nothing and does not throw.
- Each `track` overload sends the event id, and the duration and properties where given, to the matching SDK call.